Date handling is spread across one utility class that has several near-duplicate names for the same work. Parsing goes through toMillis, parseMillis and parseToMillis, and picker creation goes through createPickerDialog, createTimePicker and buildTimePicker. Every screen and adapter should use one shared date helper with a single name for each operation. That cuts confusion and keeps date parsing, formatting and the picker consistent across the app.

In HomeFullDayContainerPage, the start-date click handler reads the current text of dateStartView and turns it into millis with SuperDateUtil.toMillis, using Type.YEAR_MONTH_DAY. It takes the larger of that value and the current time as maxTime. It then opens a picker from SuperDateUtil.createPickerDialog with a 365-day span built from SuperDateUtil.DAY_MILLIS, that maxTime and a null last argument. The chosen date is written back with SuperDateUtil.formatMillis. The other adapters reach the same utility under different method names, so the same operation is spelled several ways. I'm moving all callers to app.common.DateUtils2 and its parseDate, formatDate and ONE_DAY_MILLIS.

One point to check: this page calls the picker overload that takes a max time and an extra null argument. The adapters use the shorter createPicker form. I'll call DateUtils2.buildPicker here and need to confirm it keeps the same argument order and meaning for the span, max time and trailing parameter. Otherwise the upper bound would shift. A test should pin down that a blank or malformed date string parses the same way it did before, and that the max date is still the later of the selected value and now. It should also confirm the formatted output for YEAR_MONTH_DAY is unchanged. The import swap is the only other edit in this file. The adapters' AdapterHelper calls move to TextFieldBinder alongside this.